After adding a single song to a menu, closing the add-to-menu screen and reopening it from the batch-edit screen to create a new menu leaves that new menu holding the earlier song. A freshly created menu should start empty and carry no song from a previous open.

EditAddTo's onDestroy already resets ServerAccess.activityName so a later open takes its own branch. It does not reset ServerAccess.AddOneMusicToMenu, though. That flag is probably set when one song is added from a row and then read when a new menu is created. Because it is static, it survives the screen's destruction. The next open comes from native_edit_lay, the batch edit. Making a menu there from the footer still sees the flag as true and probably drops the earlier row's song (远方) into the new menu.

The simplest fix is to clear AddOneMusicToMenu in onDestroy next to activityName. That keeps all per-open state reset in one place. Setting the flag in every caller would be harder to keep right, and I still need to check that no caller reads it after destroy. The test destroys the first addTo and then goes through edit. It selects 夜色, opens the add-to-menu screen and creates 夜路 from the footer. It then asserts that 夜路's music list is empty rather than containing 远方.